The account query interface is named PlaceQueries even though it only covers the account row in AccountTable. This misleads anyone reading AccountRepositoryImpl or the database wiring. The interface, its accessor and everything that uses them should use account naming.

Right now AccountQueriesImpl implements an interface called PlaceQueries. DatabaseQueries exposes it through getPlaceQueries(), and AppDatabase implements that accessor by returning its accountQueries field. AppDatabase also has a separate public getAccountQueries() that returns the concrete AccountQueriesImpl, alongside getAccountQueriesImpl(). So the same object goes out under two names, and the interface name says "place" when the statements only touch the account row with id 1. AccountRepositoryImpl stores that interface in a field already called accountQueries, so the mismatch shows up everywhere the type is used.

I'm renaming the interface to AccountQueries and the DatabaseQueries accessor to getAccountQueries(). AppDatabase's override then has the same name and signature as the existing concrete-typed getAccountQueries(), so the concrete one has to go. Callers that need the impl type can use getAccountQueriesImpl(). I'm not keeping a deprecated getPlaceQueries() alias, because it would preserve the confusion the rename is meant to end. Other callers of getPlaceQueries() or the old type still need a look and an update. A compile of the whole project, plus a check that AccountRepositoryImpl still gets the same instance, should pin this down.